Two drive-setup jobs misbehave on their second try. When formatting the drive's disk fails partway, for example because the app's session went stale, the user has already confirmed twice. After signing in again and retrying, they should not be asked to confirm again: the retry should go straight to formatting and reach the success screen. Separately, batch update should keep working across firmware releases. Once a drive has been updated to one version and a newer one is offered, the batch screen must again offer the update, start it on tap, and report the new current version.

The format screen, FormatCatHDActivity, asks for confirmation through FormatHdDialog, twice, before formatting a disk whose state reports -50005. If the format request then fails, the screen shows catdrive_inithd_failed. What the confirm button does after that failure still needs a close look. Most likely the screen forgets that the user already agreed, so tapping confirm again reopens the dialogs, or the retry stalls. The user made a deliberate choice and only the request failed, so asking again is friction. The batch case probably has a similar cause: some state kept per drive or per session, perhaps a record that this drive was already updated, stops BatchUpdateActivity from offering batchupdate_update when a newer firmware appears. I need to trace where that state lives before deciding how to reset it.

My first idea for formatting is to remember on the screen that confirmation was given, and let a retry reuse it. Skipping the dialog for every visit would be wrong, because only a retry after a failure should skip it. For batch update, the right key is the offered version compared with the drive's current one. A flag saying "done once" is the wrong key, because it blocks every later release. I'll check whether this state survives in a singleton or in preferences, since each loop iteration builds a fresh activity and the bug would still show.

Some edge cases matter. The format failure here comes from a stale session, so the retry must use the renewed session from signing in again, not a cached one. The update tap has to take effect at once: batchupdate_update must be gone right after performClick. If it isn't, the retry logic has probably queued the work behind something.

To pin this down, the format test logs the app's session out through StandInDrive.post with method "logout", confirms twice, and waits for the failure text. It then signs in again and taps confirm. It asserts that the latest dialog is not a FormatHdDialog and waits for successlayout. The batch test offers 4.2.0 and then 4.3.0. For each version it waits for the update button, taps operatetv, checks the update started, and waits for batchupdate_currentversion with that version. The test class also needs the FormatHdDialog import.